The scanner configuration loader class in the cardpanel package still carries a "2" suffix, LoadScannerConfig2, which is left over and confusing. It should simply be LoadScannerConfig. Everything that uses it should keep working unchanged under the clean name.

The loader class is being renamed from LoadScannerConfig2 to LoadScannerConfig in the cardpanel package. AVPanelMessenger imports it and, when the first PrefixMessage arrives, calls its static setPrefixDataFromPrefixMessage with the message's prefixes. Without an update, this file no longer compiles. The fix is to point the import and that one call at the new name. The logic around it stays as it is: the firstprefixmessage guard, reading the mode, and the COMMERCIAL check.

I could keep a deprecated LoadScannerConfig2 shim so callers don't have to move. But the class is internal and has few users, so a clean rename is simpler. AVScannerPanel needs the same edits for getScannerConfig and saveScannerConfig. Anything else that still refers to LoadScannerConfig2 needs a project-wide search. Since nothing changes in behaviour, a clean compile is the main check. An existing test that first-prefix handling still fills in the prefix data would be enough to confirm it.